Several screens, including the main one, have no standard way for other code to build an intent that opens them. Callers have to assemble intents and extras by hand, which spreads extra key strings around. The main screen needs three entry points: open it plainly, start it from another activity, and open it directly on one account's statistics given an account id and customer type. The energy order, onboarding, notifications (including its settings entry), game and loyalty settings screens need the same. Separately, the main screen's activity results and state and event handling should go through the shared result and event handlers, so cancel and OK behave the way those handlers define.

Right now MainActivity registers two inline result launchers. The first wraps the result in CreateAccountResultArgs and the second in AutoPaymentResultArgs, and both just store the result on the view model. The state and events flows are collected with lambdas that call handleState and handleEvent. MainResultCallback already holds the real branching. Type 0 asks the view model to check the current user flow again on RESULT_OK (-1), and on RESULT_CANCELED (0) it closes every activity in the task. Any other type shows the main content on OK and finishes only this activity on cancel. The activity never uses that callback, so the two paths can drift apart. The companion object is empty, so there is no factory for intents at all.

I'll pass MainResultCallback(this, 0) and MainResultCallback(this, 1) to registerForActivityResult. I'm also renaming the launchers to firstResultLauncher and secondResultLauncher so their order matches the callback types. I'll make the callback a proper ActivityResultCallback that reads getResultCode() and calls mainActivity.getViewModel().checkCurrentUserFlowAgain(). The public viewModel property gives it that getter, but checkCurrentUserFlowAgain must be callable from outside MainViewModel, and I still need to confirm that. I could keep the inline lambdas and copy the branching into them, but that leaves two sources of truth. The callback class is already written around this activity, so I'll delegate to it.

Collection follows the same idea. I'll collect stateReadOnly and singleEventFlow with MainEventCollector(this@MainActivity, 0) and (…, 1). Both flow names must exist on MainViewModel, which needs a look. I'm making pendingNavArgs non-private because the collector probably reads or clears it from outside the class. I'm changing navController to NavController, which is what NavHostFragment hands back, so nothing forces the narrower NavHostController type. ConnectEnergyContractsActivity gets the same type change for consistency.

For the companion I'll add createIntent(context), start(activity) and getIntentStatistic(context, accountId, accountType). The last one puts "KEY_ACCOUNT_ID" and "KEY_ACCOUNT_TYPE" on the intent. Those keys must match exactly what MainEventCollector reads and removes once handled, so I'll check both sides. Passing CustomerType through putExtra only compiles if it is Serializable or Parcelable. I need to confirm which one it is, because that decides how the collector reads it back. The other activities get small factories with their own keys. EnergyOrderActivity and OnboardingActivity use "orderId", and in onboarding -1 means a new order. NotificationsActivity sets "settings" to true for the settings entry. GameActivity uses KEY_GROUP_ID_DATA and LoyaltySettingsActivity needs no extra. Call sites that build these intents by hand should move to the factories.

Tests should cover the callback first. Type 0 with RESULT_OK triggers a user-flow recheck, and with cancel it closes the task. Type 1 with cancel finishes only the activity, and any other result code does nothing in either type. For the factories, each intent should target the right class and carry the expected extras. The statistics intent should carry both the id and the type, and a plain createIntent should carry neither, so the collector does not act on stale extras.